Several fields on MainActivity have names that hide what they hold, which makes the broadcast and share code hard to follow. The six-character share code from the back end lives in a field called streamLocation, even though the activity already has a field named shareCode. The flag that means "the user has started a broadcast" is called autoReconnect, and a comment has to explain that it doubles as the broadcast-started flag. I want these and the other misnamed fields to say what they mean. Sharing, reconnecting and the existing screen tests must behave exactly as they do today.

Right now ShareCodeTask parses the "sharecode" field of the back end's reply and stores it in activity.streamLocation. ShareClickListener then builds the share text from streamLocation: a "Stream passcode is …" message when the privacy preference is "Private", and otherwise a public link ending in publicStream.php?id=…. It stores that text in a field called unusedText, which is misleading because the text is used. ShareClickListener also refuses to share unless activity.autoReconnect is true, and DeferredStopRunnable reconnects only while autoReconnect is true. So one boolean decides both whether sharing is allowed and whether a dropped connection is retried, and its name describes only the second.

I could split that boolean into a reconnect flag and a broadcasting flag. But both questions have the same answer: reconnect exactly when the user is broadcasting. Two flags would just add a way for them to drift apart. I will keep one flag and give it a name that says it is the broadcasting state. I will also drop the explaining comment in ShareClickListener and reword the javadoc on DeferredStopRunnable. For the share code, I will remove streamLocation and let shareCode hold the value, which is what its name already promised. Whatever currently reads or writes the old shareCode field, and whatever depended on it staying separate, still needs a look before I fold the two together. unusedText becomes shareText.

While I am in ShareClickListener I will replace the bare numbers with named constants: 16 becomes Gravity.CENTER_VERTICAL, 1 becomes Toast.LENGTH_LONG, and mode 0 becomes Context.MODE_PRIVATE. The untyped Object locals get real types. In MainActivity I will rename deviceHelper, retryCount, fpsView and zeroHolder to names that match how they are probably used. I will also replace the raw Iterator loop in selectCamera with an enhanced for, which removes the casts. All of this should leave behaviour unchanged, so every reference in other files has to move with it. The compiler will catch any code reference I miss.

The screen test reads these fields directly, so it must follow the renames. setUp waits until activity.shareCode is non-null, and close() clicks the capture button only while activity.isBroadcasting is true. The assertions should keep pinning the real behaviour under the new names. The code matches [A-Z0-9]{6}. The generic share text contains it. The public text contains "publicStream.php?id=" followed by the code. The private text contains "Stream passcode is " followed by the code. If those pass unchanged apart from the field names, the rename has not altered what users see.